The property certificate binding compares variable ids against a hard-coded 26 for the view model, both when accepting a variable and when notifying changes. If the generated variable ids ever shift, the binding silently stops working. It should stay correct when the id numbering changes.

Right now setVariable in PropertyCertificateBinding treats variableId 26 as the view model, casting the value to PropertyPresenter and calling setViewModel. Any other id returns false. setViewModel sets the dirty flag 0x1L and calls notifyPropertyChanged(26). That literal only holds while the generated id table happens to give viewModel the value 26. Adding or renaming a bindable variable anywhere can renumber the ids, and then the layout rejects its view model or announces the wrong property. I'll refer to BR.viewModel from com.shaoxing.zzhf, the same BR that HouseSaleBinding is switching to, so the two bindings agree.

BR.viewModel has to be used in both places, the setVariable check and the notify call, or they will disagree. The comment that says "26 is the id" goes out of date and needs rewording. This class imports R from com.galveren.tim but BR from com.shaoxing.zzhf. It is probably fine, but I should check that BR really declares viewModel. A test should pin down that setVariable(BR.viewModel, presenter) returns true and that an unrelated id returns false.